The bar chart draws several things wrong. If every value is zero, the vertical scale is computed by dividing by zero. The zero axis is placed using the wrong offset, so it does not line up with the bars. A gradient set for one bar carries over onto later bars that should be flat. The gradient's end point is placed wrongly on bars that do not start at the top. Negative bars always use the negative color, even when that option is turned off. Bars, axis and colors should match the data and the settings.

In the draw routine, `ky` is `va / yK`, where `yK` is `maxValue + Math.abs(minValue)`. With all-zero data this float division gives an infinite or NaN scale, and every y coordinate built from it is garbage. I'll guard it so `ky` is 0 when `yK` is 0. That collapses everything onto the zero line at `ry`, which is the sensible picture for empty data. The axis line is drawn at `maxValue * ky + margin`. The bars, however, compute their top and bottom from `ry`, which is `paddingTop`. So the axis should use `ry` too, or it drifts away from the bars' zero level whenever `margin` and `paddingTop` differ.

The `paint` object is shared across bars. A bar with a bottom color sets a `LinearGradient` shader, but nothing ever clears it, so every later bar without its own bottom color inherits that gradient. I'll reset the shader to null for every bar, in both the positive and negative branches, right after setting the base color. The gradient end is currently `bottom * gradientYratio`, which scales an absolute coordinate. For a bar with a nonzero top, that can put the end above the top or somewhere unrelated. It should be `top + (bottom - top) * gradientYratio`, a fraction of the bar's own height. For negative bars, I'll honor `negaticeColorEnabled` (the name's spelling is odd but it is the existing field) and fall back to `color` when it is off.

Tests should cover these cases. All-zero data draws with no NaN and puts the axis at `ry`. The axis y equals the zero line of the bars. A flat bar that follows a gradient bar has no shader. The gradient end lands at the right fraction of the bar height. A negative bar uses `color` when the flag is off.